A trip's headsign is stored in its color field. Trips from the transit database and from the API both do this, and the route screens read color to show a trip's destination. Trips should carry their headsign as the headsign, and the route screens should show that as the destination. A trip fetched only from the API must still be cached with its headsign.

Today the headsign is stored under the wrong field. ApiTrip's conversion to Trip puts tripHeadsign into color, and the reverse conversion reads color back as the headsign. LocalTripRepository sets both headsign and color from trip_headsign. Its class comment even says a trip keeps its headsign in color. RoutePagerAdapter and RouteSearchMapFragment then show trip.color as the destination. Sometimes this looks right, but color stops meaning a color, and a trip that goes through the API round trip probably loses its headsign field. I want headsign to be the only place the headsign lives. So the ApiTrip conversions should use setHeadsign/getHeadsign, the local repository should stop copying into color, the comment should lose the workaround, and both screens should read headsign.

The riskiest path is a trip that only the API knows. It gets fetched, converted and cached through ApiTrip. A test should answer /gtfs/v3/trips/X-1 with trip_headsign "Harbour". It should check that getShape still resolves NX1-0, and that TripRepository().get("X-1").headsign is "Harbour" after caching. Other readers of color probably still need a look.